The presenters for the drivers list and for assigning a driver to a ride no longer line up with the current core APIs. The drivers screen, together with its sibling screens (give ride back, offer filters, vehicles, ride details), still uses the old rides dependency and the old error-handler callback names. It also passes tracking extras under parameter names that vary from screen to screen. The presenters should use the rides repository and the single error-callback convention. Tracking parameters should be named the same way everywhere, so the screens build again and behave as before.

DriversPresenter takes its rides dependency as RidesFeature and calls assignDriver2 on it. Both subscriber objects override onError to handle failures, and the tracking calls pass their trackable objects through an extras argument. Its sibling presenters each name that same argument differently (extraParams, customParams, eventSources), and their error callbacks are split between onError, handleError and showError. The rides abstraction is now exposed as RidesRepository with a plain assignDriver. Error handlers funnel through showError, and the tracker's list parameter is trackables, so this presenter has to follow.

In this file I swap the import and constructor type to RidesRepository and call assignDriver(rideId, driver). I rename both error overrides to showError and keep their bodies: track the failure, then call view.showError. I pass trackables instead of extras. The assignedDriver delegate moves from instanceStateWithDefault to instanceState. For a nullable Driver with no meaningful default, the plain delegate probably fits better, but its null-on-fresh-start behaviour needs a check. I don't add a compatibility alias for the old type or method names. The other presenters are migrated the same way, and a shim would only keep two vocabularies alive. Inside the anonymous handlers the overridden name is now showError. Wherever a handler body calls a bare showError meaning the presenter's or view's method, it needs an explicit receiver to avoid calling itself. The drivers handlers already call view.showError, so they are fine.

The order in onSuccess matters. driver_assigned must be tracked before assignedDriver changes, so old_driver_id still reports the previous driver. A test should assert that ordering and that a failure tracks driver_assignment_failed with the error. It should also check that assignDriver receives the ride id and the chosen driver, and that the assigned driver survives state restoration.